Our tab-selection helper for TabLayout has the same name as TabLayout's own addOnTabSelectedListener method. Readers cannot easily tell which one a call site uses. The helper needs a distinct name so call sites are unambiguous, and behaviour must stay unchanged.

Right now TransferDatesFragment calls our addOnTabSelectedListener extension on binding.tabLayout with a lambda that forwards the selection to presenter.onTabSelected. The name is identical to the member function TabLayout already has. Kotlin prefers members over extensions, so only the lambda argument steers resolution to our helper. That is fragile and confusing to read. I'm renaming the extension to onTabSelectedListener rather than leaving it to overload resolution. The rename happens in the extensions file, which probably also defines it, and every call site gets the new import and the new name. Other fragments probably use the helper too and still need a look.

The order in this fragment stays the same. The listener is attached before getTabAt(if (isLegalEntity) 1 else 0)?.select(), so the first selection still reaches the presenter. Tab 1 still means legal entities, matching the position == 1 check in TransferDatesPresenter. A test should pin down that opening the fragment with isLegalEntity true makes presenter.onTabSelected receive the tab at position 1, and with false the tab at position 0.